The server address is written out as a literal string in many places across the social and community screens. That covers profile pictures, post and comment images, attachment downloads and share links. The literals do not even agree with each other, so different screens point at different hosts. Moving to another server, or fixing one that is wrong, means hunting down every copy by hand, and a missed one quietly breaks images or downloads. All of these places should draw the host from one shared setting, so it only has to change once.

In the teacher comments screen, `PostsTeacherCommentsViewController` currently builds three URLs by prefixing a hardcoded host string. The first is the post author's profile picture loaded through Picasso. The second is each attachment fetched with `AndroidNetworking.download` into the "/LMS" folder on external storage. The third is the feed image for photo files. The neighbouring classes have the same pattern, but their literals differ. `CommentsTeacherAdapter` uses one host, `PostCommentActivity` uses another, and `row_post_item` and `PostsTeacherAdapter` use a third. Images or downloads can fail on some screens and work on others, depending only on which literal the author copied.

My plan is to reference `Constants.SERVER` from `com.norvaro.lms.common` in every one of these spots. I only change the prefix; the relative path from the model is still appended as-is. That matters because the existing comment says the image path carries its own leading slash. So `SERVER` must have no trailing slash, or the URLs get a double slash. The share links in `PostCommentActivity` and `row_post_item` append "/Social/Wall/Post/" themselves, which needs the same no-trailing-slash form.

I'm not threading a base URL through each adapter's constructor, because it would touch every caller for no real gain. I'm also not leaving one literal per class, since that is exactly the drift we have now. The download folder, file names, tags and placeholders stay unchanged. Other files with the same literal still need a search. A test should check that the profile, attachment and share URLs are `SERVER` plus the relative path with exactly one slash between them.